Several classes still cast the result of findViewById explicitly, for example to UnifiedNativeAdView, MediaView, Toolbar and TextView. This clutters the code and leaves imports that exist only for those casts. The lookups should read cleanly while behaving exactly as before.

UnifiedNativeAdViewHolder looks up R.id.ad_view in the row view and casts it to UnifiedNativeAdView. It then finds R.id.ad_media inside that ad view and casts it to MediaView before passing it to setMediaView. Since the generic findViewById of newer AndroidX and API levels, the return type is inferred from the assignment target or the parameter type. That makes both casts redundant, and once they go the MediaView import is unused. Inference is preferable to keeping casts "for clarity", because a cast only repeats the declared type. It still fails at runtime with a ClassCastException if the layout holds a different view type, so the risk is unchanged.

FavoritesActivity and FavoriesListPostsAdapter get the same cleanup. Where the result is only used for setVisibility, no cast is needed at all, so the TextView import drops out of FavoritesActivity. The setMediaView call relies on inference through a method argument. Its overload resolution probably needs a compile check. No behaviour changes, so a build plus a quick ad-row render is enough.